The generated message classes in this proto package, starting with SearchFormView, are built against a separate runtime package, d.e.e, whose purpose is unclear. They already pull CodedOutputStream and InvalidProtocolBufferException from the standard com.google.protobuf library, so each class mixes two runtimes. The messages should work entirely on the standard protobuf-lite runtime. Callers should be able to pass an ExtensionRegistryLite or a CodedInputStream, receive a normal Parser, and treat the messages as MessageLite. Parsing, merging and copy-on-write behaviour must stay exactly as it is today.

Today SearchFormView extends GeneratedMessage from d.e.e, and its Builder extends GeneratedMessage.BuilderBase. Its two repeated fields, genreList_ and titleList_, are ProtoInternal.ProtobufList. To decide whether a list needs copying, the code casts it to MutableList and reads a public isMutable field. MAKE_IMMUTABLE freezes a list by assigning that field false. Bulk adds go through ProtoUtil.addAll. The parser is a MessageParser built from GeneratedMessage.DefaultParser, and dynamicMethod switches on GeneratedMessage.MethodKind. Meanwhile the same file serialises with com.google.protobuf.CodedOutputStream, so two unrelated runtimes meet inside one class.

The need is interoperability. These messages cannot be handed to anything that expects a standard MessageLite or Parser. SearchFormView also calls GenreOuterClass.Genre.parser() and TitleListOuterClass.TitleList.parser() inside input.readMessage, so it cannot move to the standard runtime alone. StoreView, VolumeDetailView and MangaViewerView are moving to GeneratedMessageLite at the same time, and the other message classes this one depends on probably need the same treatment before it compiles.

I map each type one for one onto the lite runtime. GeneratedMessage becomes GeneratedMessageLite, BuilderBase becomes GeneratedMessageLite.Builder, and MethodKind becomes MethodToInvoke. DefaultParser becomes DefaultInstanceBasedParser, MessageParser becomes Parser, ProtoInternal becomes Internal, and ProtoUtil.addAll becomes AbstractMessageLite.addAll. One option is to keep casting to a concrete list class and touching a field. Instead I use isModifiable() and makeImmutable(), which Internal.ProtobufList exposes, because lite does not publish a mutable flag as a field. The casts to Internal.ProtobufList that remain are redundant but harmless. I also considered a bridge layer that adapts the old types to the standard interfaces, but that would keep the two runtimes mixed, which is the problem itself. The VISIT and MERGE_FROM_STREAM cases assume the older lite dynamicMethod model, so I should probably confirm that the protobuf-lite dependency in use still offers Visitor, visitList and DefaultInstanceBasedParser in this shape.

Checked exceptions change. The lite parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException, so every static parseFrom and parseDelimitedFrom overload here must declare it too. Call sites that relied on the old unchecked signatures will stop compiling until they catch or propagate it, so callers still need a look. registerAllExtensions takes ExtensionRegistryLite. The OrBuilder interface extends MessageLiteOrBuilder, and its getDefaultInstanceForType returns MessageLite.

The copy-on-write rules described in the comments must survive the swap. The shared empty list from emptyProtobufList has to report itself as not modifiable, so the first add copies it and leaves DEFAULT_INSTANCE untouched. A list frozen by MAKE_IMMUTABLE must be copied before MERGE_FROM_STREAM appends to it, for both the genre tag and tag 18 for titles. clearGenreList and clearTitleList still swap in the shared empty list rather than emptying the current one, so a frozen message holding the old list stays intact. Unknown tags still fall through to skipField.

Tests should pin these behaviours down:
- A message with several genres and titles serialises and parses back equal through the byte-array, ByteString, InputStream and CodedInputStream overloads.
- Malformed input raises InvalidProtocolBufferException.
- After build(), further builder adds and clears leave the built message unchanged.
- DEFAULT_INSTANCE keeps empty lists after parsing and adding.
- A merge appends the other message's elements after this message's own.
- parser() returns a usable standard Parser.